Every item view holder casts its view model back to its own concrete type in `setupObservers` before it can observe anything. The holder already declares that type, so the casts are repeated noise and a wrong cast would only fail at runtime. The holders should use their view model directly.

In `TrainTimingViewHolder.setupObservers`, each observer is registered on `((TrainTimingViewModel) this.getViewModel())` before calling `getDirection`, `getTime` or `getDistance`. Every observer uses the holder as lifecycle owner. The same cast appears in the weekdays, crossing, bus route, parking charge, people contact and evacuation holders. The holder already names its view model among the `BaseItemViewHolder` type arguments. So the cast is only needed because `getViewModel()` probably hands back a less specific type than that argument. I want `getViewModel()` typed by the holder's view model parameter, and that base class still needs a look to confirm it. Keeping a separately typed field in each holder would only move the duplication around.

With that in place I drop the casts in every holder, not just this one. The redundant `(CharSequence)` on the evacuation holder's `setText` goes too. Each observer's lambda body and lifecycle owner stay exactly as they are, so runtime behaviour should not change. The main check is that everything compiles once the casts are gone. A holder test should confirm that emitting direction, time and distance still updates the row's views.